The app engine list screen is full of non-null assertions and nullable casts on view lookups: every findViewById result, and every toolbar and search bar lookup, is forced with a double bang. This adds noise to code that is already long and hard to read. It also probably draws redundant-assertion warnings wherever the lookup result is already typed as non-null. I want these lookups written plainly, as direct calls and direct casts. The screen must behave exactly as before: loading, the refresh spinner, the FAB menu, the search bar setup and the snackbar.

The fragment reaches every view through an inline findViewById lookup. In the companion's loadData, it looks up the SwipeRefreshLayout to toggle isRefreshing, the RecyclerView to set the layout animation, schedule it and swap in a new AppListAdapter, and the battery and profiles FABs to collapse the menu and hide the button. onCreateView does the same kind of work against the activity for the toolbar elevation and the MaterialSearchBar wiring, and against rootView for the layout manager, the refresh listener, the posted first load and the FAB toggle. The menu handler also looks up the fragment_container CoordinatorLayout for its Snackbar. Each of these lookups ends in a non-null assertion. The toolbar and search bar ones go further: they cast to a nullable type and then assert it.

The assertions add nothing a reader needs. Every id belongs to a view that the fragment's own layout or the hosting activity is expected to contain, so a null result means a wiring mistake, not a runtime state the code should handle. The cast-to-nullable-then-assert pattern is the most awkward of them, because it spells out nullability only to throw it away on the same line. Whether the compiler flags each one as unnecessary depends on how the lookup's return type is seen from Kotlin, and that still needs a look. Either way, the plain form says the same thing more directly.

I considered binding each view once to a local val, or moving to view binding, since the code keeps repeating the same lookup. That would be a bigger structural change, and it would touch the long-running coroutine in loadData, which captures rootView and hands its final block to the UI thread after the view may already be gone. I want a change that only rewrites expressions and keeps every call, its order and its receiver as they are. So I drop the double bang after each findViewById and turn each nullable cast into a non-null cast. Nothing else in the file changes: the isShown check on battery_fab, the post on the swipe refresh layout, the runOnUiThread block and the reload after the snackbar all stay the same.

The edge case worth thinking through is a lookup that actually returns null, for example if the layout or the activity loses one of these ids. Today that fails at the assertion. Afterward, a plain cast of null to a non-null type still fails immediately. The findViewById calls probably still fail at the first member access, since the result is treated as non-null. The failure could come out as a different exception type or message, but it remains a crash at the same statement. I am not adding any null handling, because silently skipping the spinner or the adapter would hide a broken layout.

Because the lookups use ids from app.resources.ids.AppResourceIds, I should check that those ids and the views they name still resolve as expected. The same cleanup probably applies to the other screens that use this pattern. Those files need a matching pass so the style stays consistent, and the whole module has to compile cleanly without new warnings.

A test should pin down that the behavior is unchanged. Opening the screen shows the refresh spinner, then fills the recycler with the layout animation. The spinner turns off and the profiles FAB is hidden once the list arrives. Tapping the profiles FAB expands and collapses the menu based on whether battery_fab is shown. The search bar is visible with its menu inflated. The set-all actions show the snackbar and reload the list.